The teacher state filename "cue-brain-teacher-state.dat" is typed out separately in three places: when clearing, storing and restoring state. The store call also passes a bare 0 for the file mode and explains it in a comment. If one copy of the name drifts, saved state is silently lost or never cleared. The name should be defined once, and the mode should say plainly that it is private.

Right now clearState, storeState and restoreState each spell the file name out as a string literal. They agree today, but nothing keeps them in step. A typo in one of them would go unnoticed: restore would fail, and it catches the exception, or clear would delete a file that doesn't exist. storeState also passes the magic number 0 to openFileOutput and needs a two-line comment to explain that it means Context.MODE_PRIVATE.

I'll add a single named constant for the filename to EngineDefs, which already lives in the Teacher package. That fits better than a private constant in this class, since other engine code may need the same name later. Each of the three call sites will use it, and I'll import EngineDefs here. I'll pass Context.MODE_PRIVATE directly and shorten the comment. That is the same value, so behaviour doesn't change. Most importantly, the constant must equal the old literal exactly, or state files already on devices won't be found. A test should store, restore and then clear through this class and check that the stored file uses that exact name.